The auto-bid queue list screen misbehaves around refreshing and paging. Pull-to-refresh still pops up the loading dialog even when it is asked not to. Old rows can stay visible after a refresh that does not finish. Loading more after an empty first page can crash. A response without summary totals can also crash. Refresh and paging should behave predictably, show the dialog only when requested, and never crash on empty or partial data.

On refresh the activity resets `page` to 1 and points `queueLists` at a new ArrayList before calling `loadNotice(false)`. An existing adapter still holds the old list, though, so the ListView keeps showing stale rows while the field no longer matches them. If that reload fails, a later append goes into a list the adapter never sees. I'd rather clear `queueLists` in place and call `notifyDataSetChanged` when an adapter exists. Then the screen empties right away and list and adapter stay the same object. The request itself always passes `true` for the dialog flag, ignoring the caller's choice. I'll pass `isShowDialog` through, which is probably `loadNotice`'s parameter, so the `false` from refresh is honoured.

In `addAdapter`, the load-more branch assumes an earlier non-empty load built the adapter. After an empty first page `adapter` can be null, so appending would dereference it. Adding an `adapter != null` check sends that case down the first-load path, which builds the adapter. `addTotalData` reads from `summary` without a guard, so I'll return early when it is null. A test should cover several cases: refresh after a populated page empties the list at once; load-more after an empty first page shows rows without crashing; a null summary leaves the totals untouched; a refresh does not show the dialog.